The "All" sessions for a day should always be what the sessions screen shows by default. Today, a day can open on some specific format tab instead, depending on how the format names sort. "All" should always come first, followed by the other formats in a stable order.

The presenter builds a TreeBasedTable keyed by day and then by format, filling it for ALL plus every distinct attribute name found in film.realSessions. Right now the table is created with default natural ordering for both keys, so the format columns sort alphabetically. ALL sits wherever its string happens to fall among the attribute names. The view, as I understand it, takes each day's sessions from the first column. That means any format name that sorts before ALL gets shown instead of the full list.

My fix is to give the table explicit comparators. Row keys (days) keep natural order. Columns use a comparator that puts ALL first and then sorts the rest alphabetically. I prefer this to changing the view to look up ALL by name, because it keeps the view simple and the change stays in one place. The ordering of the formats list does not matter, because TreeBasedTable sorts by the comparator regardless of insertion order. A test should build sessions whose attribute names sort before ALL and assert that the first column for each day is ALL, with the remaining formats in alphabetical order.